The sales target presenter and the other list presenters build their HTTP calls against an HTTP-client API whose types and methods carry unclear short names (s_2, b_2, r_2, .b(), .L(), .a()). That makes the networking code hard to read and maintain. They should use Retrofit's public API directly, with behaviour unchanged: same progress dialog handling, endpoint extraction and response handling.

Right now fetchSalesTargets takes an s_2 client from ApiFactory.createApi(context) and gets the SalesTargetApi service through b(...). It holds a b_2 call, queues it with L(...) and, in onSuccess, reads the body of an r_2 with a(). Those names say nothing about what they are. ErrorHandlingCallback's onSuccess signature and ApiFactory.createApi's return type probably need to move to the Retrofit types at the same time, or this file won't compile. extractEndpoint also takes the call, so its parameter type probably has to become retrofit2.Call as well. That needs checking. The same swap applies across every presenter that uses the pattern: product groups, distributor transactions, customer invoices, sites, DalleVik and others.

I'm mapping the types one for one: s_2 becomes Retrofit, b_2 becomes Call, r_2 becomes Response. For the methods, b becomes create, L becomes enqueue and a becomes body. I'm not changing any behaviour. showProgressDialog still comes before extractEndpoint and enqueue, and both callbacks still hide the dialog first. A body that comes back null is passed to handleListResponse exactly as before. A test should stub the API and confirm that the dialog opens and closes on both success and error, and that the body reaches handleListResponse.